Every Robolectric test class that talks to the stub server repeats the same start-on-port-0 and stop boilerplate in its own @Before and @After methods. That setup should live in one shared, reusable piece, so test classes stay short and stub handling stays consistent.

Right now GetSupportTest keeps a private StubServer field. It starts the server with StubServer.start(0) in a @Before method and stops it in an @After method. SettingsScreenTest, ToolsTest, SearchScreensTest, NetworkTest and ReportBugTest copy the same pattern word for word. A JUnit rule is the natural place for this lifecycle. I am adding a nested Stub rule to TestNetwork, because TestNetwork already hosts shared helpers such as await. Each class can then declare one @Rule field. ReportBugTest already uses a TemporaryFolder rule, and the new rule simply sits beside it.

The rule exposes the running server as a server field. Tests that touch the server directly have to change from stub.x() to stub.server.x(). GetSupportTest doesn't call the stub at all, so its only edits are the imports and the field. NetworkTest's myTransactionsWithoutServerShowsNoData stops the server by hand before the rule's teardown runs. The rule's teardown therefore has to tolerate a server that is already stopped, or StubServer.stop has to. I still need to check which one holds. The existing tests should pass once this is in place.